There is no test that unchecking a good in the cart keeps it out of the order that gets submitted. A user who deselects an item before checkout must not be charged for it, so this needs coverage against the stub server.

The existing cart tests log in as shop01, open the cart, and drive checkout through bt_order_right and bt_order_commit. None of them toggles layout_checked on a row, though, so nothing checks that the selection state carries through to the order. I want a test that unchecks "Sparkling Water", waits until the settle button reads "去结算(4)", submits, and then opens ActivityOrderDetailV1 for trans_id 3001. On that screen it asserts that "Potato Chips" is present and "Sparkling Water" is absent.

The count label updating does not prove that the selection has settled. Any async work after the click could still reset it. So I idle a fixed number of times after the await and only then press settle. Checking the order detail screen, rather than the confirm screen, pins down what was actually submitted. It probably relies on the stub server answering 3001 with the submitted contents, and that needs a look.